Looking up a bitmap by pattern ID reports a miss whenever the first slot with that key is free, expired or has no bitmap, even if the same key was stored again in a later slot. Lookups should find any live slot holding the key, so cached bitmaps are actually reused.

Right now indexOfKey scans the slots from 0 up to capacity. It stops at the first slot whose key equals patternID. If that slot is not inUse, has passed the timeout, or has a null bitmap, it returns -1 right away. A stale slot can keep its key after it is freed, and the key can then be stored again somewhere later in the array. In that case the lookup misses a valid entry, and the caller probably decodes and stores the bitmap again, piling up duplicates. The fix is to continue the loop in those three branches instead of returning. A hit still refreshes lastUsedTime, and -1 now means no slot serves the key at all.

The expired branch still marks the slot free before moving on, so one lookup can retire several stale copies. I'd rather not clear keys in the store path, because that relies on every writer doing it. That path probably still needs a look for duplicates anyway. A test should put a freed, an expired and a null-bitmap slot ahead of a live one with the same key and expect the live index. It should also check that -1 comes back when only dead matches exist.